The international recipient repository and its interface use opaque type names: results come back as `i_2`, and argument checks go through `s_2.i`. Anyone reading or calling this code cannot tell that these methods return Kotlin coroutine flows or that the constructor and method arguments are null-checked. The same opaque names also appear in the recipient combiner and the transaction repository. I want this code to read in terms of the standard Kotlin and kotlinx.coroutines types, so the return types and checks are clear to readers and callers. Behaviour must stay exactly the same.

Today `RecipientRepositoryImpl` imports `app.flow.i_2` and `we.s_2`. It declares all five methods as returning `i_2`: `deleteRecipient`, `getRecipients`, `createRecipient`, `updateRecipient` and `getRecipient`. Every non-null argument, including the `api` passed to the constructor, goes through `s_2.i(value, name)`. Inside each method a local `SuspendLambda` subclass implements a raw `Function1` and carries a `label` field. The `RecipientRepository` interface declares the same five methods with `i_2` as the return type.

The need is readability. From the call pattern, `s_2.i(x, "name")` is probably Kotlin's `Intrinsics.checkNotNullParameter`. Because these methods build suspend blocks, `i_2` is probably `kotlinx.coroutines.flow.Flow`. I still need to confirm both, for example by checking that `i_2` and `Flow` share the same members. The same pattern appears in `RecipientsFlowCombiner` (`i0_2`, `k_2`, `ve.l_2`, `ne.l_2`) and in `TransactionRepositoryImpl` (`h0_2`, `he.s_2.w`, `s_2.f`, `u_2`). I will convert all three together so the recipient types line up across the interface, the implementation and the combiner that consumes it.

I will rename the types to their standard names and leave the rest alone. The alternative would be a larger rewrite into idiomatic Kotlin. That would risk changing behaviour in the suspend state machines, and the goal is only clarity. So `i_2` becomes `Flow`, and `s_2.i` becomes `Intrinsics.checkNotNullParameter`, with the same argument names. The constructor keeps its `StringLookup.get(4225)` message. I leave the generated block classes in place and only parameterize them as `Function1<Object, Object>`. That removes raw-type warnings and does not change erasure, so dispatch is unaffected. I keep `Flow` raw in the signatures. Adding a type argument would mean working out what each method actually emits, and that belongs in a separate step.

Some edge cases need care. The interface and the implementation must change at the same moment, or the `@Override` methods will stop matching. Any other class that implements or calls `RecipientRepository` and names `i_2` also needs a look. In the combiner, the constructor parameter is named `scope` but is retyped to `CoroutineDispatcher`. I should confirm that `i0_2` really is a dispatcher, because a wrong mapping would compile only by accident. The `(Boolean)` unboxing there stays as it is. In the transaction repository, `s_2.f` maps to `Intrinsics.checkNotNull` and `he.s_2.w` maps to `CollectionsKt.collectionSizeOrDefault`. Each of these mappings should be checked against the method's arity and how it is used.

Other things must change as well. I need to update the imports, and remove the old imports once nothing references them. The combiner's overridden `W` method has to become `invoke` when its class implements `Function3`, and the other combiner methods need the same kind of update. The other callers of these repositories also need to be found and updated.

For tests, calling each repository method with null arguments should still throw, and the parameter name should appear in the message. Each method should return a non-null `Flow`. Collecting `getRecipients` against a stubbed `RecipientApi` should give the same emissions as before. For the combiner, the feature toggle should still be read once per `recipientsFlow` call.